Map objects that have no identifier at all break the detail screen's data controller. Saving one throws because the code checks the id for the temporary prefix without first checking that it exists. Asking for a photo path before the first save fails the same way. Deleting an unsaved object with no id does nothing and never calls the callback, so the caller waits forever. Saving, photo upload and delete should all work for objects that were never given an id.

In MapObjectDataController, saveFormData and the getFirebaseMediaPath delegate of the photo helper both call mapObject.getId().startsWith("temp_id_") to decide whether to swap in a UUID. When getId() returns null, that call throws a NullPointerException, so a freshly created object without even a temporary id can be neither saved nor given a photo. deleteFormData already guards on getId() != null, but when the id is null it skips the service call and never calls the callback. Its own comment says the callback is never called, and whatever waits on it, probably a spinner or a screen close, hangs.

The simplest fix fits the existing pattern. A missing id is treated the same as a temporary one: if it is null or has the "temp_id_" prefix, I assign a UUID. I could instead make sure every MapObject gets a temp id when it is built. That would mean auditing other creation paths, and the controller should tolerate null anyway. Because both the save path and the photo path assign the UUID and store it back with setId, whichever runs first wins, and the photo path and the saved object keep the same id. For delete, an object with no id was never persisted, so reporting success at once is the correct result, and I update the comment to match. I notice deleteFormData reads mapObjectMapElement rather than the dataObject parameter. That is unclear and worth a look, but I leave it alone here.

Tests should cover four cases. Saving with a null id gives a UUID and reaches the service. getFirebaseMediaPath with a null id returns a path that ends in the new id, and a later save reuses that id. Deleting with a null id calls handleSuccess without touching mapObjectService. A real id stays unchanged on save.